The symbol broker tab's presenter and view still go by the placeholder names SymbolBrokerPresenter2 and SymbolBrokerView2. Those names say nothing about what the classes are for, and they suggest an older first version still exists. The same cleanup is under way elsewhere, for example the question page view. The wanted outcome is that the broker tab's presenter and view carry descriptive names. The Dagger component that builds them must keep compiling and must wire the same dependencies in the same order, so the broker tab's behaviour does not change.

DaggerQuoteComponent implements SymbolBrokerPresenterComponent. It holds the view in a field called quoteModule, typed as SymbolBrokerView2. Its get() builds a SymbolBrokerPresenter2 from that view, the symbol, ioDispatcher, dispatcher, dataSource and the repository from createStore(). The nested Builder also takes the view through setViewable, which just forwards to setQuoteModule. setQuoteModule null-checks it, and getSource() checks the builder requirement against SymbolBrokerView2.class.

The only issue is naming. Once the presenter becomes SymbolBrokerTabPresenter and the view becomes SymbolBrokerTabView, every mention of the old types in this component has to follow. Otherwise it no longer compiles. Those mentions are the field type, the private constructor parameter, get()'s return type and constructor call, the Builder's field, setViewable, setQuoteModule, and the class literal passed to checkBuilderRequirement. The class literal matters beyond compiling: it is what the missing-builder-requirement error reports, so it should name the real view type.

I could leave this generated-style component alone and rely on annotation processing to rewrite it. But it is kept in the source tree, and its odd names suggest hand edits, such as a component field called quoteModule that holds a view and a getSource() method where a build method would be expected. Regenerating could change more than intended, so I'll edit the type references directly. I'll keep the parameter and field names (quoteModule, uiModule, dataSource and so on) as they are. The constructor argument order and the dependencies passed into the presenter stay identical. The inconsistent checks also stay as they are: setQuoteModule uses checkNotNull, and getSource() checks builder requirements. Only the types change.

Other code still needs the same rename. That includes the SymbolBrokerPresenterComponent interface and its SymbolBrokerPresenterComponentBuilder, whose get() and setViewable signatures these overrides must match. It also includes the presenter and view classes themselves and the fragment or activity that implements the view and calls setViewable. A project-wide search for SymbolBrokerView2 and SymbolBrokerPresenter2 should come up empty afterwards. The evaluation-test component's move from QuestionPageView2 to QuestionView follows the same pattern, so I'll treat the two consistently.

For tests, the key point is that building the component with a SymbolBrokerTabView produces a SymbolBrokerTabPresenter wired with the supplied symbol, dispatchers and data source. Leaving the view unset in getSource() should fail with an error naming SymbolBrokerTabView. Passing null to setViewable should still throw right away through checkNotNull. Beyond that, a clean compile of the module is the real guard against a missed reference.